The player stats model in the ranking UI uses capitalised property names such as Matches, BattingAverage and Wickets. They read like type names and break Kotlin naming conventions, so every caller ends up with code like stats.BattingRuns. I want idiomatic lowerCamelCase property names on this class. The JSON coming from the backend must still parse exactly as it does now, because the source keeps sending capitalised keys. Nullability and the zero or empty defaults should stay unchanged, and every place that reads or writes these stats should keep working under the new names.

PlayerStatsData is a data class with nullable var properties for batting and bowling figures. Each one defaults to 0 or 0f, and cat defaults to an empty string. Right now the Kotlin property names double as the JSON keys, and that is why they are capitalised: Matches, BallsFaced, StrikeRate, Economy, Wickets and so on. The import of Gson's annotation I'm about to add suggests this model is deserialised with Gson. Under that assumption Gson maps keys to field names directly, so renaming a property on its own would silently stop it from being populated and leave the default in place.

I'll rename each property to lowerCamelCase and put @SerializedName on it with the old capitalised key. That way the wire format stays tied to the exact existing strings. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is tempting, but it would change how every other model parsed by that Gson instance is read. Per-field annotations keep the change local to this class. cat is already lowercase and stays as it is. I'll also update the KDoc so it says the JSON keys, not the property names, keep the capitalised form. The types, the nullability and the defaults don't change. The note about explicit nulls still applies, because Gson can write null into a field despite the Kotlin default.

The renamed properties need care in a few places. Every reader and writer of these fields across the ranking screens, adapters and any mappers has to move to the new names. That part is mechanical, but the compiler will only catch it for Kotlin and Java callers. Anything that goes through reflection, data binding expressions in XML layouts, or string-based field lookups will probably not fail at compile time, so I need to search for the old names. If this class is ever serialised back out, for example to a cache or to preferences, the annotations also keep the output keys identical. Any ProGuard or R8 keep rules for this model need a check, although annotated fields usually survive.

A test should deserialise a sample JSON with the capitalised keys and assert that each renamed property gets the expected value, for example matches, battingAverage, economy and wickets. It should also check that a missing key leaves the default and that an explicit null comes through as null. A round trip through toJson should reproduce the capitalised keys.